When a sort popup menu's `release()` is called today, it only clears the listener and the check marks. The popup window and its check views stay alive and may still be on screen. Releasing should close the popup and drop those views, so nothing lingers after release and the next `show` starts fresh.

At present `release()` only nulls `listener` and calls `hideAllChecks()`. The `popupWindow` field and the seven check view fields, `checkListTime` through `checkSalesAsc`, keep their references. If the popup is open when the owner releases the menu, it probably stays open, with a listener that is now null. The held views also keep their layout, and probably its context, alive longer than needed.

My plan is to dismiss the popup through the existing `dismissPopup()` helper and then null `popupWindow` and every check field. Hiding the checks alone is not enough, because the views themselves are what should be let go. I still need to confirm that `dismissPopup()` handles a null or already dismissed window, and that `show` rebuilds the window and looks the checks up again when `popupWindow` is null. `hideAllChecks()` runs before the nulling, but it probably also needs to tolerate null fields, because `release()` can be called twice. A test should release while the popup is showing and check that it is dismissed, then call `show` again and verify that the options and marks work.